The QuanoTia offers widget shows a shopper's reward-points balance above the offer list and has a help bottom sheet. It cannot currently be opened through the view-model bridge, because it is not among the registered handlers and it no longer builds against the current composite view-model base. The widget should be openable like the other CPG screens. It should load the offers for a given US state and show the shopper's current points balance. Its help sheet should open on request and close on dismiss. A harness test should cover this behaviour so it does not break again.

The widget class, QuanoTiaListCompositeWidget, still targets an older composite API. It lists its type parameters in the old order, passes an AdsRepository where the base class now expects the initial model state, and implements BraleVoApi. It overrides mapArguments and handleAction instead of the current hooks, and its help and dismiss callbacks are private. Its fetchData calls getRewardPointsBalance(forceFetch = ...), and the offer-selected event carries an errors field. HandlerModule registers CpgOfferDetailsScreenDefinition but nothing for this widget, so the bridge has no handler to find.

I will port the widget onto the current CompositeViewModel. The type arguments will be arguments, model state, action and view state, and the initial state will be QuanoTiaListCompositeWidgetModelState(shouldShowHelpSheet = false). It will implement QuanoTiaListCompositeContract, which makes onHelpPressed and onSheetDismissed overrides. Both still route through dispatchAction, so the state change happens on the reducer dispatcher. createChildArgs will cast the arguments and delegate to the existing mapArguments. handleAction becomes handleIntent. fetchData calls fetchBalance(force = ...) and maps its result to Unit. DidSelectOffer now takes upcs. I could expose the view model directly, but registering a handler in HandlerModule the same way as CpgOfferDetailsScreenDefinition keeps it consistent with the other screens.

Dismiss needs care. The sheet's dismiss callback can fire when the sheet is already hidden, so handleIntent has to accept OnSheetDismissed in that state and leave it hidden. The widget also depends on RewardPointsInteractor, so the harness in CpgScreensTest probably needs RewardsModule in its module list, or that dependency will not resolve.

The test will seed 250 points for shopper c1 in store b and open the widget with the by-USA-state arguments for TX. It then waits for Loaded with "250" in pointsBalanceViewState. At that point it checks that bottomSheetViewState is null and that exactly one request went to bonus-offers/active/b/filter, so the offer list is fetched once and not twice. Next it sends OnHelpPress and waits until both the sheet state and the sheet content state are present. Finally it sends OnSheetDismiss and waits for the sheet state to return to null.